When the screen turns, the game screen inside the main tabs gets a fresh plate tab and question-library tab on top of the ones the system restored. Fragments pile up in the container and the old ones linger. After recreation it should keep exactly the tabs it already had.

Today initView in GameFragment always builds two new instances, a PlateNewFragment and a QLibFragment, into mFragmentList. The fragments were added to R.id.fl_content without a tag. When the hosting view is recreated, the child FragmentManager restores the fragments it had. The new list holds fresh, unadded instances, so the first tab switch adds a second copy while the restored one stays attached. The fix is to tag each tab by its index when it is added. On init I look up "0" and "1" through findFragmentByTag on the child manager and reuse what comes back, creating a new one only when nothing is found. I could drop recreation in the manifest with configChanges, but that would hide the problem instead of fixing the state.

The same pattern exists in MainActivity, GameActivity and MainTabbarActivity, so they get the same lookup and the same index tags. If a restored fragment is already added, isAdded() routes the switch through onResume instead of a second add. A tab that was never shown before rotation simply isn't found and is created fresh. A Robolectric test should recreate each host and assert that the fragment count stays at one. For MainActivity it should also check the GameFragment's child manager.